VerifyNumberTest repeats the same sequence in two tests: enter +15550102030 on the VerifyNumber screen, press "Send code", wait for the screen to finish, then check that it ended canceled with a given error message. One test spells this out against an activity and the other against a controller's activity, so the check is written twice in slightly different forms. I want this expectation stated once and each test to say only which account it opens and which message it expects. That keeps the tests short and means any change to how a refused start is checked happens in one place.

Today startRefusedFinishesCanceledWithTheMessage opens VerifyNumber for "nobody@mail.example", types the phone into txtTextCallerId, clicks "Send code", awaits isFinishing, and asserts RESULT_CANCELED plus an "ErrorMessage" extra of "Unknown account". noConnectionReportsItsErrorAndDestroyTakesTheProgressDialog stops the service and does the same steps through an ActivityController obtained from start, calling start.get() on every line, expecting "Error on Connecting to server!". Only the opened activity and the expected message differ.

I'll add a private helper in the test class that takes a VerifyNumber activity and the message and performs those steps and both assertions. Passing the activity rather than the account keeps the helper independent of how the screen was opened, and the message is the only other varying input; the phone number stays fixed inside it, which I'll note in its comment. Taking an activity lets both tests hand over open(...) directly.

In the no-connection test the first controller exists only to reach this check; later that test needs a controller for destroyWhileLoading, but it already starts a fresh VerifyNumber for that. So I can switch the first part to open(VerifyNumber.class, DEMO) and drop the early controller variable. That means the later reassignment of start becomes its declaration as an ActivityController<VerifyNumber>. I should confirm open gives a fully set-up activity equivalent to what start(...).get() gave before; it probably goes through the same setup path, since both open and start are used elsewhere in this class for the same screens.

Nothing outside the test class changes. The tests themselves must still pin down the same behaviour: after sending the code, the screen finishes, the result code is RESULT_CANCELED, and the "ErrorMessage" extra matches exactly "Unknown account" for the unknown account and "Error on Connecting to server!" when the service is stopped. The rest of the no-connection test, with VerifyNumberEnd and the destroy-while-loading checks, keeps its current steps.